The AdMob app ID and interstitial ad unit string resources carry a misspelled "adbob" name. Every screen that sets up ads reads them under that name. Rename the two resources to the correctly spelled AdMob names so the ad configuration is easy to find and maintain.

In this favorites fragment, the view setup calls MobileAds.initialize with R.string.adbob_app_id. It then creates an InterstitialAd and gives it R.string.adbob_interstitialAd as its unit ID. The "adbob" spelling is a typo of "admob" in the resource names. The fix is a straight rename of the two resource keys to admob_app_id and admob_interstitialAd. I am not adding any alias or wrapper. The R class is generated from the string resources, so the resource file itself needs the keys renamed too. Otherwise every reference fails to compile.

The same two references appear in FragmentWallpaperByCategory, WallpaperFragment, FragmentHome, FragmentLatest, FragmentLicence and WallpaperDetailActivity. Every one of them has to move in the same step, or the build breaks. Probably any translated or flavor-specific values files defining these keys need the rename as well, and that still needs a look. Behavior does not change: the resource values and the load order of the ads stay as they are. So the main check is a clean build, plus confirming the interstitial still loads on these screens.